Auto-attack crashes when the client has no crosshair target, meaning the hit result is null, as can happen before anything is targeted. The tick should simply do nothing in that case. The tests should also cover this, and the weapon block-breaking test should reuse one client so it really checks cancellation.

In the tick handler, once the attack cooldown reaches 1.0, the code reads mc.field_1765 and calls method_17783() on it right away. When that field is null, this throws. A null hit means there is nothing to attack or mine, so the fix is to treat it like the miss type and return early. I fold the null check into the existing early-return condition rather than adding a separate branch, which keeps one exit path for "no target". In the auto-attack test, after the existing attack assertions, I set field_1765 to null and assert that tick returns false. That pins down that the tick neither throws nor reports an action.

While I'm in the test class, I see that weaponsBreakNoBlocks builds fresh clients for the trident and mace calls and then checks breakingCancelled only on the first one. So the later weapons never feed into that assertion. I pass the same mc through the sword, trident and mace calls, and also the pickaxe call. The sword call with false still gets its own client, which is probably meant to start from clean state.